The home game screen and its adapter rely on methods with unclear numbered names: the adapter's section rebuild is called "rebuildSections2", and the popup and coupon dialogs are opened through "show2". Anyone reading the screen code cannot tell what these do or whether a non-numbered variant is meant instead. The calls should read plainly: the adapter's rebuild should say it rebuilds the home sections, and the dialogs should open through an ordinary show call. Behaviour must stay exactly the same.

Right now GameFragment calls gameAdapter.rebuildSections2() after each data update: banners, notices, recommends and the paged game list. It calls popupDialog.show2() or couponPopup.show2() to present the ImageDialog and the CouponListDialog. In HomeAdapter, rebuildSections2 clears sections and rebuilds them from lists held by reference, and the constructor also calls it. The "2" suffix says nothing about what the method does. I'm giving the adapter method a name that states its purpose, rebuildHomeSections, and updating the constructor, the comment about reference-held lists, and every fragment call site. The dialog calls become show().

Renaming is better than adding a wrapper with the new name. A wrapper would leave two names for one action, and the unclear one would keep spreading. This is a pure rename. The notice path still sets setNeedRefresh(true) before the rebuild. The empty-data paths still fall through to showEmptyState. When the popup data loads, it is still shown only when getUserVisibleHint() is true, and otherwise the popButton becomes visible. None of that ordering changes.

The dialog part needs a closer look. ImageDialog and CouponListDialog probably extend a framework dialog that already has show(). If show2 adds setup, such as window sizing or animation, that setup has to end up in an override of show(), with a super call, so it is not silently lost. I'll check both dialog classes and any other callers of show2 or rebuildSections2 elsewhere in the project, since a missed caller would fail to compile. Ideally a test confirms that a notice update still triggers a section rebuild with the refresh flag set, and that opening the popup dialog behaves as before.